The mine-screen view models no longer agree with the shared circle and MVI code. The circle-type helper moved and was renamed. The list result states and the refresh intent were renamed to shorter, uniform names. As a result, the post list for "my posts" no longer compiles against them. Please bring it in line so the module builds again and the posts keep their behaviour.

MinePostViewModel still imports CircleClassifyUtil and calls CircleClassifyUtil.circleType for each item in processData. It also emits CircleListState.LoadCircleListFail and LoadCircleListSuccess, and it matches on UserIntent.RefreshByUser. The shared code now exposes CircleTypeUtil.circleType, and the state and intent types use LoadFail, LoadSuccess and Refresh. That is probably why this file breaks. The sibling view models are moving the same way: MineReadViewModel switches to CircleTypeUtil, and MineLikeViewModel switches to MineResult.LoadSuccess. So I match those names. Keeping local aliases to the old ones would only delay the cleanup. The behaviour stays the same. Any code other than "200" still sets the failure state with response.message. The catchCode path still passes msg. A null payload still becomes an empty list. The Refresh branch still stores userId when it changes.

Renaming the intent and states affects more than this file. Every place that dispatches UserIntent.RefreshByUser, and every UI that renders LoadCircleListFail or LoadCircleListSuccess, probably needs the same rename, so I need to search the module for those names. A test should pin down three things. A non-"200" response emits LoadFail with the refresh flag and message. A successful load emits LoadSuccess with items whose circleItemType comes from CircleTypeUtil. A Refresh with a new userId updates orgUserId.